On the account balance screen, picking a pay method in the recharge dialog starts the payment, but the dialog stays open. Extra taps can then send more than one recharge order. The dialog should close on the first choice, so only one order goes out.

Right now requestRecharge fires ApiRequests.recharge straight away and leaves rechargeDialog on screen. Nothing stops the user from tapping Alipay again while the request is still out, and each tap makes a new order. The simplest fix is at the top of requestRecharge: if rechargeDialog is non-null and showing, cancel it before the request is sent. I put it there rather than in each pay-method click handler, because every pay type goes through requestRecharge, so one check covers them all. The null and isShowing guards keep the call harmless when it comes from somewhere the dialog was never opened.

While I'm here, the activity registers with EventBus, so it should unregister in onDestroy. Otherwise a destroyed activity stays subscribed and can leak. The membership test should keep a handle on the latest dialog, click recharge_alipay, and assert the dialog is no longer showing. It should still check that the balance updates and that the first order ends up PAID.